Two configuration fields have names that don't match what they hold. The one called appLabel actually holds the "other apps" page URL, and contactEmail holds a tracking ID. Anyone reading or filling in the config gets misled. The field names should say what each value is.

Right now the base config class declares appLabel and contactEmail as public String fields. In the ad config subclass, appLabel is assigned the other_apps.php address and contactEmail is assigned a "UA-00000000-0" tracking ID. The values are fine; only the names are wrong. That mismatch invites someone to read appLabel as display text or to treat contactEmail as an address. I'll rename them in AppConfig to otherAppsUrl and trackingId and update the assignments in the subclass. I considered leaving the old fields as aliases, but two fields holding one value can drift apart, so a straight rename is cleaner.

Every reader of these fields elsewhere probably still uses the old names. Because they are plain fields, the compiler should flag each leftover reference, but I still need a project-wide search, including any reflection or string-based lookups. A test should check that the config exposes the other-apps URL and the tracking ID under the new names with unchanged values. It should also check that the tracking setup and the other-apps screen still receive them.